In the SCORE and SCORE2 calculator fragments, the comment saying that text which is not yet a number (such as a lone ",") leaves the output blank sits above the empty-field check. That check does not handle that case, so the comment misleads readers. It should sit where the case is actually handled.

Today the update method in Score2CalcFragment clears resultValue and resultDescr and hides badAgeText. It then checks that the cholesterol, age and pressure fields are all non-empty, and parses them with Double.parseDouble inside a try. On NumberFormatException it returns. The comment about a lone "," sits above the isEmpty check, which suggests that check handles it. But a lone "," is not empty, so it passes that check. It is the catch that returns early, and the output stays blank only because it was cleared before. I am moving the comment into the catch block and leaving its wording alone. Rewording it in its current spot would still point at the wrong branch.

ScoreCalcFragment has the same layout, using Double.valueOf, and the same misplaced comment, so it gets the same move. Nothing executable changes in either file, so behaviour stays as it is. An existing or new test could still pin down that a lone "," in any field leaves both result texts empty and badAgeText hidden.